The servers screen no longer builds against the current config and icon code. The swap icon accessor and the settings icon in ConfigUtils have moved to new forms, and the config screen already uses them, but this screen still calls the old ones. Other code also reaches the servers screen's content lambdas by the numbered slot names of ServersComposableLambdas, and this class doesn't offer those names. I want the screen to compile again and to draw exactly what it draws now, with every slot resolving to the same lambda instance it maps to today.

Right now the move-or-swap title row draws its icon through AppFunctionsKt.getSwapVertIcon(), and the settings icon branch calls ConfigUtils.getSettingsIcon(). The config screen lambdas already import config.getSwapVertIcon and read ConfigUtils.linkIcon as a property. That suggests the icon accessors are now a top-level function and Kotlin properties. So this file is referring to things that, as far as I can tell, no longer exist in the old form. The fix here is to import config.getSwapVertIcon, call it directly, and read ConfigUtils.settingsIcon. The arguments stay as they are: the null description on the swap icon, the "Server Settings & Default Ports" text, AppColors.Accent, and the 48 and 4 flags.

The second gap is naming. Callers address these lambdas as lambda1, lambda2 and so on, following ServersComposableLambdas. The companion only exposes descriptive names like RESET_SERVERS_ICON and DELETE_SERVER_TITLE. I could rename the descriptive fields, but that would throw away readable names that the rest of this class and its KDoc rely on. I could also build fresh ServersScreenLambda(n) objects under the slot names, but then each slot would be a separate object from the descriptive field, and anything that compares lambda identity could treat them as different. So I'll add @JvmField aliases that point at the existing instances, listed in variant order. The slot numbering has gaps (6–8, 10–12, 18, 19). I'll leave those alone; they probably belong to another holder, but that still needs a look.

Declaration order matters. The aliases have to come after the fields they copy. Companion initialisers run top to bottom, so an alias placed earlier would capture null. I also need to check each pairing against the variant each descriptive field was built with, so that, for example, lambda27 really is DELETE_SERVER_TITLE (variant 18). An off-by-one here would quietly show the wrong content.

A test should confirm that each slot alias is the identical instance (===) as its descriptive field and carries the expected variant. It should also render the move-or-swap and settings branches to check that the icon and description reach k1_2.b unchanged. Beyond that, whatever still references the old accessors or the slot names elsewhere needs to compile against these names.